The same helpers are reached under several different names across the app. The storage directory, the app log, the pro-user check and the download progress view each go by more than one name. The resource downloader alone uses an older directory helper, a log accessor that only exists as an alias, and a separate "alt" progress view call. This makes the code harder to follow and keeps redundant aliases alive. Each of these should be reached by one consistent name everywhere. Resolved file paths, log contents and download behaviour should stay as they are for users.

In the downloader, the static `rootDir` is resolved once at class load from `getStorageDir("")`. Each find method first checks for a legacy `photocollage` location and otherwise builds its path from `FileUtil.getStorageDir(...)` with a subfolder such as `/.pattern/`, `/.newbackgroud/` or `/.stickers/`. Failures in the Google and Aliyun download callbacks are logged through `AppConfig.getInstance().record(...)`. `getInstance()` is only a thin alias that returns `getStorageHelper()`, kept, by its own comment, so the download code can read the log under that name. The alt-progress branch calls `showAltProgressView`.

The cause is plain drift. Other files reach the storage folder through `getDirectory` or `getStorageDir` and write the log through `log`, `appendLog` or `record`. Pro status is checked through `isProUser`. I want one name per concept: `FileUtil.getDir` for folders, `AppConfig.getStorageHelper().writeLog` for log lines, and `ProChecker.isPro` for pro status. That lets the `getInstance()` alias go from `AppConfig`. I could instead keep `getInstance()` and only rename `record`. But the alias exists purely for this file, so pointing the downloader at `getStorageHelper()` directly is simpler and leaves one accessor.

The path edge cases matter most. `rootDir` is computed in a static initializer, so `getDir("")` must be callable at class-load time and return the same absolute folder `getStorageDir("")` did. Otherwise the legacy `photocollage` checks and the fallback paths move, and already-downloaded patterns, backgrounds and stickers look missing. Separators also need a look. One find method concatenates `dir + name` with no separator while the others insert `File.separator`. I keep each call exactly as it is and only swap the helper, so `getDir` needs the same trailing-slash behaviour as the old helper. The same goes for `getDir(".theme/")` elsewhere, which is concatenated straight into a string. For the progress view, I need to confirm `showProgressView` accepts the same context and listener and covers what the alt path relied on. If it does not, the alt branch should keep a distinct view rather than silently change.

The other call sites move together: the font loader and `openProPage` in `AppConfig`, the theme activity, the neon sticker cache path, the network receiver, and the draft fragment's static JSON path. Each just switches to the unified name. Any remaining callers of `getInstance()`, `getStorageDir`, `getDirectory`, `record`, `appendLog`, `log` or `isProUser` still need a project-wide search, because removing the alias breaks whatever still uses it.

A test should pin down behaviour rather than names. `rootDir` and each find method should return the same strings as before for both the legacy-present and legacy-absent cases. A failed download should append a "down error" line with the URL and error message to the same log file. The alt-progress task should still show a progress view and report errors to the listener.